The results dialog's page click handler is hard to read. Its locals are called chip, chip2 and activity2, but the values are page numbers for the roulette history pager. Rename them so readers see paging logic. Prev/next behaviour should stay exactly as it is.

The listener switches on action. Case 0 reads activity.initialChip and moves back one page when it is above 1. The default branch moves forward one page when the current value is below activity.initialStake. In both cases it then calls loadDialogContent(dialog), and at the ends it does nothing. The fetcher builds its page= query from initialChip and stores total_pages into initialStake, so those two fields hold the current page and the page count, despite their names. The locals chip, chip2, nextChip and activity2 copy that misleading naming.

I will rename only the locals to page, currentPage, nextPage and host, and leave the fields alone. Renaming initialChip and initialStake would reach into the activity and into the fetcher and renderer, which use them too, so it is a wider change. The comparisons, bounds, the early return and the reload call stay the same. A test should pin down a few cases: prev on page 1 and next on the last page leave initialChip alone and do not reload, and a middle page moves by exactly one.